On the store buy order list, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request fails, or when it succeeds but the order-populating branch isn't taken. Whatever the outcome, the list should always stop its refresh state once the load finishes.

In the success path of StoreBuyBLoadCallback, activity.orderListView.onRefreshComplete() is only called inside the block that clears orderList, adds data.pushOrderList and notifies orderAdapter. When that block is skipped, nothing ends the pull-to-refresh. The same happens in onFailure: it calls disableLoadMore() and shows the empty view with a retry listener, but it never calls onRefreshComplete(). Either way the header stays in its refreshing state. The guarding condition isn't visible here, but it probably checks for a non-empty or successful response.

The fix is to move the onRefreshComplete() call out of the conditional so it runs on every success, and to add it to onFailure next to disableLoadMore(). I'm keeping the paging logic untouched. That logic treats exactly 20 items as a full page. A test should cover three cases and check that the refresh state ends each time: a failed request, a success that skips the populate branch, and a normal success.